Preset and file readers still hand back the older `FileMetadata` type, while the library's metadata layer is built around the master metadata record. The preset format's metadata read, and the file-type and file-source metadata accessors, should all return the shared master record type. That way callers get one consistent metadata representation.

Right now `UhePresetFormat.readMetadata(FileData)` is declared to return `FileMetadata` and simply delegates to `readPresetData(data)`. The same older type shows up in `MultiSampleFileType.loadMetadata` and in `LocalFileSource.getMetadata`. The library's master metadata package already holds `DeviceMetadata`, `PluginMetadata` and `ProductMetadata`, and I'm moving these read paths to `MetadataRecord` from that package. The preset format's override has to follow, because its return type must be the same as or a subtype of whatever its `PresetFormat` base declares. I'd rather change the declared type than wrap or convert at each call site, since a conversion layer would keep two parallel representations alive.

What still needs a look is whether `readPresetData` actually produces something assignable to `MetadataRecord`. If it doesn't, its signature has to change as well. Every caller of `readMetadata` and every other `PresetFormat` subclass also has to be updated together. A test should read a UHE preset and check that the returned record carries the same fields the old path exposed.